The progress bar widget and its sibling template views still import model classes from the old `com.jaltetro.shihuimiao.list.SHMList.model` package. They also read resource IDs through a `ResourceIds` holder class instead of the app's generated `R` class. The model classes and template base types now live in the shared `com.jaltetro.shmlist` package, so these views need to point there to compile against the new layout.

Right now `SHMRecycleProgressBar` pulls `ImageDataModel`, `StyleTempletBean` and `TempletBean` from the old `shihuimiao.list.SHMList.model` package. It stores its parsed tag with `setTag(ResourceIds.ViewIds.tag_id, …)` through `app.shm.base.module.ResourceIds`. The models now sit under `com.jaltetro.shmlist.model`, and `BaseView` sits under `com.jaltetro.shmlist.template`. I am moving the imports to those packages and importing `BaseView` explicitly, since it probably no longer shares this class's package. For the tag key I am switching to `com.jaltetro.shihuimiao.R.id.tag_id` and not keeping a hand-made ID holder. The sibling views, the text, title and image components, make the same switch. Using the generated `R` is also what guarantees the key matches the ID other code reads the tag back with.

The tag logic itself stays as it is. It returns early on an empty string, and it stores `DensityUtil.parseTag(str)` when that is non-empty, otherwise the raw tag object. `DensityUtil` keeps its current import. I still need to check that `R.id.tag_id` is declared in this module's resources and that no other caller still relies on `ResourceIds`. A test should confirm that after setting a tag, `getTag(R.id.tag_id)` returns the parsed value, and falls back to the original object when parsing yields nothing.